The field names in TaskRunnable mislead anyone reading it. The three argument slots are called mInputToken, mOutputToken and mException, but they hold things like a queue notifier, a list builder, a listener, a fragment and a Context. Only a few codes ever put an exception in mException. The local names in the Facebook-link branches (c, ex, and a fragment called activity) add to the confusion. I want names that describe what each slot and local really is, so that the casts in run() can be checked by eye. Behaviour must stay exactly the same.

Right now TaskRunnable has a private primary constructor taking code plus three untyped slots, in the order mInputToken, mOutputToken, mException. The secondary constructors delegate to it, and run() switches on code and casts each slot back to a concrete type. The existing comment spells out the trap: every constructor puts its second argument in mException and its third in mOutputToken. So the name order and the meaning order disagree. The names also describe roles the values do not have. In code 5, mException is a FrozenList.Builder. In code 6 and 7 it is a listener. In code 8 it is the FbLinkFragment. In the else branch it holds an actual Exception, which makes the name look correct in one place and wrong in the rest.

The root problem is naming, not logic. The slots are generic argument holders, so the honest names are positional: first, second, third. I'll rename each property so that the name matches the argument's position in the secondary constructors. The first argument becomes first, the one that was stored in mException becomes second, and the one stored in mOutputToken becomes third. After that, every cast in run() reads first, second, third in the same order as the target method's parameters, and mismatches become easy to spot.

The code suggests an alternative: also reorder the primary constructor so its parameters read first, second, third. I'm not doing that. Every secondary constructor passes its values to this(...) by position. Reordering would mean re-permuting each delegation, such as this(5, queue, readingPeriod, builder), and a single missed swap would only fail at runtime with a ClassCastException. Keeping the parameter positions as they are means no delegation changes at all. Only the names change, so the primary signature reads (code, first, third, second). That looks odd, but it is behaviour-preserving. I'll rewrite the doc comment on the constructors to match, since the old one describes the mException/mOutputToken mapping that will no longer exist by name. The class header comment gets the same update.

Inside run(), I'll rename the confusing locals as well. In code 8, c becomes context. In the else branch, activity becomes fragment, ex becomes error, and c becomes context. The Toast calls and the recursive post of TaskRunnable(this, e, context) use the new names. The exact string comparison against "java.lang.IllegalStateException: it must not be null" stays untouched, and so do the two toast messages and their durations.

The properties are public vals, so anything outside the class that reads mInputToken, mOutputToken or mException would break at compile time. That still needs a search across the project. The compiler will catch it, but I'd rather know up front. The other TaskRunnable-style class gets similar clarity treatment. Its import aliases DefaultPlaybackEngine and RenderStats hide the real types Player and DecoderCounters, so those aliases go and the real names are used directly.

For testing, the valuable thing to pin down is the slot mapping, since that is where a rename could silently go wrong. A test should build a runnable through the public constructors and assert which value lands in first, second and third. One case is the QueueNotifier/builder/readingPeriod constructor: first should be the queue, second the builder, and third the period. Another is the fragment/exception/context constructor. It is also worth checking that the error branch still re-enables btnDownloadUrl, hides mProgress, and picks the "Video Is Not Supported" toast only for that exact exception string.